The mobile number screen in registration no longer fits the rest of the app. It still refers to the networking client under its old package and uses that client's old method and callback names. It also calls the bottom-sheet dialog through setter names that have since changed. Its fragment navigation and argument handling go through unclear single-letter calls that nobody can read or check. The screen should build against the current client and dialog APIs and use readable fragment calls. Back navigation, moving on to OTP entry, number verification and the country picker must keep working as before.

Right now the fragment imports ApiClient from a connection package. verifyNumber sends its request with getConnectionTracker().sendString and handles failures in an onFailure override. Other screens, such as the change-password and create-community fragments, are moving to the client from the network package, to sending with post, and to taking errors in onError. This file is out of step with them. Once the client's old names go away, it will probably stop compiling. The failure path should still show the recheck-internet error and hide the progress dialog. Only the callback's name changes, not what it does.

The second problem is readability. requestSmsPermission passes n() as the context. goBack and the OTP hand-off navigate with p().a().b(R.id.register_container, fragment).c(), and arguments are attached with fragment.g(args). The names are unclear. From how they are used, they are probably the activity, the fragment manager, beginTransaction, replace and commit, plus setArguments. I'll write them as getActivity(), getFragmentManager().beginTransaction().replace(...).commit() and setArguments(args). That matches what ChangePasswordFragment and CreateCommunityFragment are moving to. I'm mapping b to replace rather than add because every branch swaps the whole register_container for a new screen.

I'm keeping the com.msg91 f.a(countryIso) call as it is. It belongs to the OTP library, so its name isn't ours to change. I don't want to guess at a wrapper for it.

The country picker calls setHeightParam(-1) and withContentView(view) on BottomSheetDialog. These become heightParam(-1) and contentView(view), with show() still chained. BottomSheetDialog itself still needs a look to confirm that contentView returns the dialog, so that show() still works. The same rename probably has to happen at every other call site of the dialog and of sendString or onFailure across the project.

There are some edge cases. getActivity() and getFragmentManager() can return null if the fragment is detached, for example if the verify_number response arrives after the user has left. Behaviour there stays as it was, and I'm not widening this change to fix it. goBack still calls getArguments().getString("from").equals(...) without checking for null. A missing "from" key would still throw, and an unknown value still does nothing.

A test should check each path:

- goBack replaces the container with LoginFragment, EmailPasswordFragment or SocialLoginFragment for "forgot_password", "email" and "social".
- The OTP fragment receives phonenumber, code and from in its arguments.
- A failed verify_number request calls onError, which shows the error and hides the progress dialog.
- The READ_SMS permission check still runs against the host activity.